Business card template 6 has two layout bugs. The front-page logo is stored under the wrong page key, so it lands on the wrong page. When a card has a tagline but no company name, the subtitle on page 2 is positioned below stale text instead of under the logo.

Near the front-side layout, the logo element at y 200 with size 22×22 is put into the elements map as "Logo_Page2". The surrounding block belongs to the first page's layout, so that key is probably a copy-paste slip. The page-2 logo, if present, may be overwritten by it or placed on the wrong side. The fix is to key it as "Logo_Page1". I still need to check how the keys are consumed elsewhere before relying on that.

In the page-2 tagline block, `column` is unconditionally set to `spacing / 3 + textBottom`. That only makes sense when a title (`companyName`) was drawn just before it. Without a company name, `textBottom` holds whatever the last addText returned, so the subtitle drifts. I'll guard the assignment with the same non-null, non-empty `companyName` check, so `column` keeps its value from under the logo. Tests should cover a card with a tagline and no company name, and one with both.